The hero's state is confusingly named: the game-wide holder exposes the player as `game.game`, typed as `GameFlags`, alongside the settings statics. Readers can't tell the hero from the flags. Rename it so the hero is clearly the player everywhere, with unchanged behaviour.

Right now `EquipDialog.snapshot()` reads the bag through `Globals.game.game.bag`, and the level gate compares `selectedItem().levelReq` against `Globals.game.game.level`, skipped when `GameFlags.debugMode` is set. The object behind `Globals.game.game` is the hero entity with bag, level, equipped slots and `computePath()`. It also carries statics like `debugMode` and the sound settings, so `GameFlags` misleads. I'm renaming the type to `Player` and the field to `player`. The statics stay on that class as `Player.debugMode`, not moved elsewhere, which keeps this a pure rename. The comment here wrongly says the bypass flag is `bypassLevel` while the code tests `debugMode`. I'll update the class name but leave that mismatch alone.

Every caller has to follow: `ItemActionMenu.equip`, `SaveSlotStore` settings and slot loading, `ParticleSystem`, and the tests. The tests need `hero` retyped and `Globals.game.player` used. Existing item and skill tests, with `hero` retyped, should pass, which pins that equipping, the level check and potion use behave the same.